The dubbing screen's filter buttons and popup are driven through unclear one-letter names. The listener type is `a_2`, the button methods are `a()` and `b()`, and the popup methods are `c()`, `d()` and `a(...)`. Readers can't tell from the call sites which button gets selected or which panel opens. Meaningful names already exist next to these aliases. The fragment should use the descriptive names throughout, and the duplicate aliases should be retired so that only one clear way to do each thing remains.

In the fragment, the left button's listener is a `DubbingSelectButton.a_2`. It calls `mLeftButton.a()`, `mRightButton.b()` and `mSelectPopupWindow.c()`. The right button's listener calls `b()`, `a()` and `d()`. The dismiss handler calls `b()` on both buttons, and the query reply hands the lists to `mSelectPopupWindow.a(...)`. All of these are thin wrappers. On `DubbingSelectButton`, `a()` forwards to `select()` and `b()` to `unselect()`. On `SelectPopupWindow`, `c()` forwards to `showStudySection()`, `d()` to `showType()`, and `a(...)` to `setData(...)`. I will call the real methods directly and rename the interface to `OnDubbingSelectListener`, so each call site says what it does. Behaviour stays identical: the `mIsVideoGetQueryRun` guard and the once-only fetch around it are unchanged.

The popup also has `showLeftPanel()` and `showRightPanel()`. Those would map onto the button positions. I prefer `showStudySection()` and `showType()` because they name the content shown, which matches the "学段" label. Once no caller uses them, I will delete the one-letter aliases from the button and the popup. `DubbingSelectButton` seems to keep another commented select/unselect pair; I'll check who still calls it before touching it.

The same cleanup applies to `RecordProgress`. `b_2` becomes `RecordProgressCallback`, `c()` becomes `stop()`, and the `a()` alias is removed. That means updating `DubbingListActivity` to call `start()` and `stop()`, and updating `DubbingListAdapter`'s callback class to the new interface name. Before dropping any alias, I'll grep the whole project for remaining callers, since other dubbing screens may still use them.

A test should check that tapping left selects the left button, unselects the right one and opens the study-section panel, and the reverse for the right button. Dismissing should unselect both. It should also confirm that the query is sent only once after a success.